Several Robolectric test classes each carry their own copy of the same assistant log-in. Each copy asks the stub server for a code, logs in with it over a hand-built OkHttp call, and saves the returned token. The copies differ only slightly and make every new test file longer than it needs to be. All these tests should log in the same single way.

The arrange editor's batch-schedule path (批量排班) also has no test. Picking a doctor from the sheet should fill in the doctor. The date picker should then mark the days already arranged for that doctor, and a test should pin this down.

Right now the arrange editor test has a private logIn that builds an OkHttpClient and posts to app/assistants/send_code with AppStart.PHONE. It then posts app/assistants/login with the code the stub server last issued, parses the reply with JsonParser, and hands data.token to User.saveToken. The prescription template tests, the template list tests and the chat module's medical record tests each repeat the same steps. The chat one even uses its own mobile number and server instance. That duplication is the only reason these files import OkHttp, RequestBody and, in some of them, User and JsonParser.

I want one AppStart.logIn that does the send-code and login round trip and saves the token, so the test files simply call it. The chat test starts its own StubServer, so the helper must accept the backend to talk to and default to AppStart.server when none is given. Callers then pass backend = server only where they run a separate server. I would rather do this than keep a per-file private function, because the login protocol lives in the stub server and should be described in one place. In this file fewerNumbersThanBookedAreRefused then calls AppStart.logIn, and the now-unused imports go. The template test keeps its own logIn wrapper, since that one also clears templates and sets User.doctorList, but its first step becomes the shared call.

The new batch test opens ArrangeAddActivity with fromType 2, the batch mode. It first seeds a classes row for doctor 2002, 王芳医生, dated on the first of the current month. I pick the 1st on purpose: it always falls in the picker's first row, so the mark can be found without scrolling whatever the month layout. The doctor sheet probably lists the assistant's doctors as the workbench loaded them, so I open the workbench first instead of hand-setting User.doctorList. That way the test goes through the same load a user's session would.

After tapping tv_selectDoctor and the row whose text is 王芳, the editor fetches the doctor's consultation types. I wait until dt_typeTab has two tabs, phone and graphic, before going on. That load is asynchronous, and checking sooner would race it. After an idle, tv_selectDoctor should read 王芳, which pins down that the sheet's choice is actually taken.

Next I tap tv_selectTime. The date picker appears as a popup, and Robolectric's shadow of the application exposes the latest popup window. I walk its content view and assert that at least one tv_flag is visible. That is the mark for an arranged day. Walking views and asserting "any" keeps the test free of calendar cell positions. It does mean the test cannot tell which day is marked. A stricter check would need the picker's cell layout, and I would rather not depend on that.

This test needs assertTrue, shadowOf, Workbench and DoctorTabLayout, and no longer needs User, JsonParser or OkHttp. Other test files change the same way, and a few pick up GraphicsMode NATIVE along with their new tests. Those are separate concerns I am not relying on here.